The one-page checkout models use field names that no longer match what they hold, and names differ across converters. For consents, `isChecked` actually carries the mandatory flag, and `consentTemplates` holds view states. Rename these fields clearly and consistently so the converters read correctly and the UI can rely on them.

In OnePageConsentConverter, each consent view state takes `isChecked` from `catalystStatus.isMandatory.orFalse()`, and `consentStatus` is always null. The list is then wrapped as `OnePageConsent(consentTemplates = ...)`. The model fields are being renamed, probably to line up with how the one-page UI and a merged-consent setup use them. So the converter has to pass `isSwitchEnabled` for the mandatory flag, `mergeConsentConfig = null` where `consentStatus` was, and `consents` for the list. The values stay the same; only the parameter names change.

This is the same rename being done in the shipping converter, where `deliveryGroupName` becomes `deliveryGroupNumber`, `isDefaultFirst` becomes `selected`, and so on. I'm doing it at the call sites rather than keeping the old names as aliases. Every other constructor call and every consumer of `OnePageConsent` still needs a look. A converter test should check that a mandatory status gives `isSwitchEnabled` true and a null status gives false, that `mergeConsentConfig` is null, and that all templates end up in `consents`.